On the "my" profile screen, the membership level badge does not reliably appear for users at level 1, 2 or 3. It can stay hidden even though the right image is loaded. The badge should show whenever the user has one of these levels, so members can see their status.

In MyssFragment, the level switch handles "1", "2" and "3" by loading label_v1, label_v2 or label_v3 into img_level with Glide. None of these branches sets the view's visibility. There is an else branch after the check, and it probably hides img_level. The layout may also start the view as hidden. Either way, once the view is hidden, a later response with a valid level loads the image into an invisible view, and the badge never shows. This is likely when the fragment refreshes user info after a state where no level applied.

The fix is to call img_level.setVisibility(View.VISIBLE) in each of the three cases, right after the load. I keep it inside the cases rather than before the switch. That way, a level value outside "1" to "3" does not show an empty badge with only the placeholder. A test should check that the badge is visible for levels 1, 2 and 3, including after a prior hidden state. It should also check that the badge stays hidden when the user has no level.